When redeeming a coupon code, the "兑换中" progress dialog never closes if the request fails, e.g. on a network error. The user is left with a spinner stuck on screen. A failed redemption should close the dialog and show a failure message, as the success path already closes it.

In initCouponsExchange I show ProgressDialog with "兑换中" and then fire the redemption request. A comment says the dialog is closed in onNext by initDismissSuccess or dismissError, so the response-handling path does close it. The onError callback, though, only logs the throwable with LogUtils.e and returns. When the request itself fails, as it would on a network or server failure, onNext never runs and nothing dismisses the dialog, so it stays up indefinitely.

The fix is to call ProgressDialog.getInstance().dismissError("兑换失败") inside onError, which matches how the failure case is already reported elsewhere. I keep the existing log line and leave onNext alone. The comment no longer holds once closing also happens in onError, so I change it to say only that the dialog is closed by initDismissSuccess or dismissError. A test should force the request to fail and check that the dialog is dismissed with the failure text instead of staying visible.